When pushing a local change fails because of a network problem or a server error, the app currently asks the user to sign in again, even though nothing is wrong with their authentication. A failed retry is also hidden behind the first error. The sign-in prompt should appear only for authentication failures that could not be recovered. The error that actually ended the attempt should be the one reported.

Right now `tryReAuthOn401` catches any `RetrofitError` and only re-signs in when the account is real and `isAuthError` matches. After that it broadcasts `AuthenticationRequiredEvent` on every path that did not recover. That includes timeouts and 5xx responses on local accounts. If the retry after re-authentication also fails, it only logs that error and rethrows the original one. So callers never learn what the second attempt actually hit. I'll reassign the caught error when the retry fails, so the last error is the one rethrown. Then I'll guard the broadcast with `isAuthError(error)` on that final error. A retry that fails with a network error won't prompt for sign-in. A retry that comes back 401/403 again still will. A non-auth failure is rethrown quietly.

This matters now because `SyncRound` is about to stop swallowing non-409 Retrofit errors and let them propagate, which leaves the change queued. Without this fix, every transient push failure would trigger a sign-in prompt. Together with `inTransactionDo` becoming a real transaction, that is how a failed push should stay queued. The test to pin down: a push whose request throws a socket timeout stays queued, and no `AuthenticationRequiredEvent` is received.